The analytics list-id generator is awkward to use. Some callers call `generate`, others call `format` for what looks like the same job, and the class is not in the analytics utilities package. The search suggest presenter and other callers need one clearly named entry point from the analytics module, so list ids are produced the same way everywhere.

In `SearchSuggestPresenter`, the `ViewedProductsAction.Load` branch sends `SearchPageLoadedPromEvent`. It then builds a list id with `uniqueIdListGenerator.generate(LastViewedProductsBlock.defaultListName())` and dispatches `ReviewMessage.ListUidChanged`. Other places, such as `GetHorizontalProductBlockUseCase` and `LowestPriceProductsRepository`, call `format` on the same generator instead. Two verbs for one purpose make callers guess. I'm folding both into a single `generateListId` and taking the class from `ua.midanor.b2c.analytics.utils`, so this file gets an explicit import. Keeping `format` around as an alias would preserve the ambiguity. Before collapsing them, I still need to check that `format` and `generate` really produce equivalent ids.

This presenter's behaviour should otherwise stay put: one id per Load action, dispatched before the company is read from the request. Every other caller has to move to the new name and import in the same pass, or the build breaks. A test should check that Load dispatches `ListUidChanged` with the id returned by the generator for the default last-viewed list name. Mocks stubbing `generate` or `format` need updating.